When the balance query succeeds but returns an empty balance, the pay flow just stops: the progress dialog closes, no pay screen opens, and the caller never hears back. The caller should instead get the same failure callback it gets when the query fails, so it can react.

In the success branch of this request handler, I read "balance" from the response. If CommonUtils.isEmpty reports it is not empty, I parse it into AppConfig.currentUser and call showPayFragment on the PelriTecPayActivity. If it is empty, nothing else happens. Only the non-OK result branch calls onPayCallback(-4, null). So an OK response without a balance closes the dialog and leaves the activity waiting for a callback that never comes.

The smallest fix is an else branch that calls onPayCallback(-4, null). That reuses the code the failure path already uses, so callers need no new case and "no balance" is treated as a failed payment. I also reword the comment so it states plainly when the pay screen opens and that a missing balance means failure. Integer.parseInt on a non-numeric balance is a separate concern and still needs a look.

A test should pin down three cases:
- An OK result with an empty balance calls onPayCallback(-4, null) and does not call showPayFragment.
- An OK result with a numeric balance sets the user's balance and shows the pay fragment.
- A non-OK result still reports -4.